Several scanner job tests each carry their own private copy of the "tap an item of a RecyclerView" helper, and the copies have drifted. The camera test's copy clicks without scrolling the item into view first. The tests should share one tap behaviour that scrolls, idles, then clicks, so list taps act the same everywhere and are maintained in one place.

Right now CameraHubTest defines its own RecyclerView.tap. It calls findViewHolderForAdapterPosition and performs a click straight away, with no scroll. CardScanJobTest, IdentifyResultListTest, IdentPhotoJobTest, OcrJobTest and CountJobTest each have an identical private version that calls scrollToPosition, then idle(1), then clicks. Every one of these tests extends AppJob. The clean fix is to keep one non-private RecyclerView.tap on AppJob, written as the scroll-first version, and delete the per-test copies together with their now unused RecyclerView imports. AppJob then needs that import itself.

For CameraHubTest this changes behaviour slightly. Its taps now scroll and idle before clicking. That should be harmless, and it avoids a null view holder when the item is off screen. The extension must not stay private in AppJob, or the subclasses cannot use it. The existing tests, rerun unchanged, are the check that every tap still lands on the right item.